The timeline's "no updates" row has no view holder, so its button does nothing. When there are no updates, that button should run the adapter's sponsor listener like the other timeline buttons do. The holders' stored listener also uses a different action type from what the shared button click handler invokes, so the listener type needs to match what the click handler expects. That keeps every holder's button path working for this row and the existing ones.

Right now EventButtonHolder stores its listener as a functions.Action. The SportFilterBinding constructor stores whatever Action it receives. ButtonClickHandler, for kind 6, casts holder.listener to a Kotlin Function0<Unit> and invokes it. An Action that is not a Function0 would probably fail that cast at click time. So I am retyping the field and the SportFilterBinding constructor parameter to kotlin.jvm.functions.Function0. That is the type the handler already assumes, and it avoids adapting between two function types. The existing callers that pass an Action need a look to confirm they hand over a Function0 from now on.

For the empty-updates row, I am adding a constructor that takes the row's EmptyUpdatesBinding and a SwitchSupplier. It roots the holder at the binding's getRoot(), stores the supplier as the listener, and sets the button's click listener to call supplier.e(). This only compiles if SwitchSupplier is assignable to Function0. I have to check that, and also that e() is the same call the click handler's invoke() makes, so both paths run the same thing. The doc comment already notes that a SwitchSupplier argument resolves to a more specific overload. The new constructor's first parameter is a different binding type, so it should not collide with the SportFilterBinding one, except perhaps with null arguments.

The timeline adapter then has to create this holder for the empty row and pass in its sponsor listener (kind 26). A test should check three things: clicking the row's button calls the supplier exactly once, holder.listener is that same supplier, and a ButtonClickHandler of kind 6 on any holder invokes the listener without a cast failure.